The current-year row in the liu nian list has a fixed primary-colour background. So do tab bars, picker headers and ad placeholders across the app. That colour ignores the active theme and clashes when the user switches themes. These surfaces should take the selected theme's primary colour.

Right now, when `nian` parses to `currentYear`, the adapter paints `itemLayout` with `ColorUtils.getColor(activity, R.color.theme_color_primary)`. That call probably reads the static resource value, so the highlight stays one colour whatever theme is active. The same call backs picker headers, tab bars and ad placeholder backgrounds in many other classes, so they all share the problem. I'll send every one of those call sites through a theme-aware lookup, `ColorUtils.getThemeColor`, which still takes the resource id, presumably as a fallback. That keeps each call site a one-token change. Resolving the theme colour separately at each site would duplicate logic and drift.

Only the background lookup changes here. The white text colours and the `Integer.parseInt` condition stay as they are. I still need to check how `getThemeColor` behaves when no theme is set: it should return the resource colour. A test should switch themes and assert the current-year row's background matches the theme primary. It should also check the default theme still yields the old colour.